The settings code uses misleading names. The first choice, called "difficulty", picks the match length, and the second, called "field index", picks a level. The pitch accessors also feed game speed and ball weight. Readers and tests get the meaning wrong. The names should say what each setting controls, and behaviour should stay exactly the same.

Today `SettingsForm` keeps `difficultyIndex` and `fieldIndex`, backed by `difficultyGroup` and `fieldGroup`. The "difficulty" value indexes `GameConfig.timeLimits` (1, 3 and 5 minutes). `StateTicker`, the high-score category switch and the time display all use it that way, so it is really a duration. The "field index" is what `onRoundFinished` passes to `isTop5Score` and `insertScore`, and it behaves like a level. `GameCanvas` also reads `getPitchHeight` to compute the tick delay and `getPitchWidth` to size a vector shift in `PlayerAgent` through `getTeamSize`. Those are a speed level and a ball weight. I am renaming the fields, groups and accessors, plus the `StateTicker` constructor parameter and the comments, to match. I am not changing any index or default.

Other callers have to follow: `FootBallApp`, `GameCanvas`, `PlayerAgent`, `StateTicker`, and this test. The test still loads settings from the store and expects duration 0 and level 3. It checks that cancelling the form leaves the duration at 0, and that a finished round opens the high-score table only when `isTop5Score` accepts the score for the current level. These assertions should keep passing untouched apart from the names. That confirms the rename is purely mechanical. Any other callers of the old accessor names still need a search.